The JSON adapter classes name their Moshi constructor parameter "joshi", and a few import Moshi under the alias "Joshi" and Util under the alias "JsonUtil". The header comments repeat the odd name. Readers have to stop and work out what "joshi" is. I want the adapters to use the plain Moshi names throughout so they read like ordinary Moshi code, with no change in behaviour.

In AdaptersConfigWrapperJsonAdapter the constructor takes `joshi: Moshi` and uses it only once, to build `listOfAdapterConfigAdapter` for `List<AdapterConfig>` through `Types.newParameterizedType`. The header comment also says "obtained from joshi". It is unclear why the name was ever chosen, and the other adapters in the project do the same thing. RetrievedAdJsonAdapter and CampaignJsonAdapter go further and alias the imports, so a reader sees `Joshi` and `JsonUtil.unexpectedNull`. I am renaming the parameter to `moshi` and updating the comment. In the aliased files I am dropping the `as Joshi` and `as JsonUtil` imports and referring to `Moshi` and `Util` directly.

The parameter is only read inside the class's own property initializers, so the rename stays local to each file. Callers pass the argument by position and do not need to change. I still need to check each file for any remaining `joshi`, `Joshi` or `JsonUtil` references, including in comments. No test is needed beyond the existing serialization tests still compiling and passing.